After a child ages up, tapping Start watching on the birthday dialog opens the parents' "New age group" follow-up. Tapping that follow-up's own Start watching leaves the "Happy birthday!" dialog still open over the main screen. Confirming the follow-up should close both dialogs and reload the main screen.

The age-up dialog stays open under its follow-up. The comment in AgeGroupDialogListener says this is because only onSecondaryAction dismisses it. The follow-up's confirmation probably goes through NavHostAgeGroupCallback, which reloads the main screen but leaves the birthday dialog in place. So once the parent confirms, the child still sees "Happy birthday!". The fix belongs in that callback: the follow-up's confirmation should also dismiss the age-up dialog. Dismissing it from the follow-up dialog itself is not an option, because the listener passes the callback the new dialog and not the age-up one. I also need to update the listener's comment.

For the test in ProfileJobsTest, the existing check already waits for a new mainFragment back-stack entry and for "New age group" to be gone. I will extend that final wait so it also requires "Happy birthday!" to be absent, and update the step comment to say that both dialogs close.